The panel-switching manipulation still calls the older accessors: `findControllers` on the commander, `getNodeProperties`, and `getReportFragment`. Sibling tasks such as the selector-selection and layout-switch tasks are moving to the renamed API. The panel switch task should resolve controllers by key, read the document model and reach the session's controller through the same accessors, so it keeps compiling and behaving like its siblings.

Today, when a panel is switched, the task does four things. It collects the controllers bound to the local update key through the commander's `findControllers`. It finds the parent panel stacks the same way, from the key it is given. It reads the `NodeProperties` via `getNodeProperties()`. It then asks `getReportFragment().getController()` to `prepareLocalPu`, passing the current selection, the parent key, and a flag: the update is built fresh unless the selection is ready and not collapsed. The surrounding code is being renamed. In the sibling tasks, `getNodeProperties` becomes `getDocumentModel` and `getReportFragment` becomes `getDocumentSession`, which still returns a `ReportFragment`. So this file has to follow. The controller lookup by key becomes `getControllersByKey`; that this is the matching rename on the commander's side still needs a check against its definition.

I'm only renaming calls; the logic stays as it is. The null checks on `task.getController()`, the non-empty `parentKey` guard and the `localPuReady` condition are untouched. The two accessors return the same types as before, so the `prop` variable and the `prepareLocalPu` arguments carry over unchanged. One thing to confirm is that `getControllersByKey` still returns null when nothing matches, since the panel-stack loop is null-guarded. A test should check that switching a panel finds the same panel stacks for a parent key. It should also check that deferral still depends on the selection being ready and not collapsed.